Color lookups across the app go through several different ThemeUtils helpers that live in different packages and have different method names (getColor, resolveColor, resolve). Some call sites also grab a leftover lock or theme field before the lookup. This makes the code inconsistent and harder to maintain. All of them, the route overlay colors in CropFragment included, should use one standard color lookup.

Right now CropFragment builds its RouteOverlays from three colors: com_mivatec_color_route, com_mivatec_color_route_finish and com_mivatec_color_route_line_border. It fetches each one with compat.ThemeUtils.ColorResolver.getColor. Other files do the same kind of lookup through app.theme, util, theme or ui ThemeUtils, under the method names getColor, resolveColor or resolve. A few of them also read ThemeUtils.lock or ThemeUtils.theme into a local that is never used. AndroidX's ContextCompat.getColor(Context, int) already does this job, so I'll switch every call site to it rather than merge the wrappers into one more in-house helper. This needs the androidx.core.content.ContextCompat import in place of the ThemeUtils one, and the unused lock and theme locals can go.

Before I make the swap, I still need to confirm that each wrapper is a plain resource color lookup with no theme-attribute or night-mode handling. ContextCompat reads colors from resources, not from theme attributes. Once no caller is left, the ThemeUtils classes can probably be deleted, but that needs a project-wide search first. A check should confirm that the route, finish and border colors, and the dialog divider and snackbar colors, come out the same as before in both light and dark themes.